In LocationHistoryStore, the Clock dependency is stored in a field called `environment`, and the constructor parameter has the same name. The name hides that this is the time source for stamped rows. It should be renamed to say what it is, matching naming cleanup across related classes, with no change in behaviour.

LocationHistoryStore takes a DatabaseHelper and a Clock and null-checks both. It keeps the Clock in a field named `environment`. The only use I know of is the insert path, which stamps each row's "timestamp" from `environment.getDate().getTime()` and not from the location itself. A reader who sees `environment` could expect configuration or platform state, not a time source. That makes the insert-time stamping harder to follow. RegionStateStore has the same `environment` naming for its Clock, and SignificantLocationHandler and SchedulerFactory have mismatched names too, so I'm renaming these together and calling the field and parameter `clock`.

This is a pure rename. The constructor signature keeps its types and argument order, so call sites need nothing. I should still look over the rest of the file in case `environment` appears anywhere else, because a missed use would fail to compile. No behaviour should change: the sample counts and the timestamp source stay the same. The existing tests should pass unchanged.